In the broadcast helper's companion, `createActionIntent` and `sendAction` take their action argument as a parameter called `str`. That tells a reader or an IDE caller nothing, and it doesn't match the "action" label already used in the null checks. Give the parameter a meaningful name so the code is easier to read. The behaviour must not change.

Both companion methods receive the broadcast action as a String named `str`. `createActionIntent` builds an Intent from that string and limits it to this app with `setPackage(context.getPackageName())`. `sendAction` skips a null context and otherwise sends the result of `createActionIntent`. The null checks already report the argument as "action", so the Kotlin-style message and the Java name disagree. I'll rename the parameter to `action` in both methods. That covers the `checkNotNullParameter` calls, the `new Intent(action)` construction and the forwarding call in `sendAction`. The "action" message strings stay exactly as they are.

This is a pure rename. Parameter names are not part of the Java call signature, so existing callers compile unchanged, and I don't expect anything else to need editing. I'm leaving the odd local name `intentSetPackage` alone to keep the change narrow. No new test logic is required. Existing checks should still confirm that the intent carries the given action and the app's package, and that a null context sends nothing.